Opening an in-app web page is done through two separate helpers, WebNavigator and WebViewLauncher, and different screens call different ones. We want a single navigation entry point that every screen uses, so launching web pages is consistent and easier to maintain.

In CompanyFragment, tapping a company item builds detailUrl from API.getBaseUrl() plus the item's detail_url. It opens that with WebNavigator.open(getHostActivity(), pCode, "", detailUrl, 1001) and then records the click. Other screens do the same job through WebNavigator's open, openUrl and openUrlWithTitle, or through WebViewLauncher.launch with a WebRequest. Having two entry points for one job means callers have to know which to pick, and any change to how pages open has to be made in both.

I am folding these helpers into one Router, and for now I keep the call shapes the same. Here that means the same host activity, code, empty title, URL and request code 1001. The rename should not change behaviour. I still need to check that Router.open keeps the same overloads and the same request-code handling, so the activity-result path tied to 1001 keeps working. Every import and caller across the project has to move over, including the Kotlin login screen. A test should confirm that tapping an item still opens detailUrl with request code 1001 and still records the click.